The `parseFrom` overloads on `DateAndTimeExtension` take their byte input as `kpm`. That name is unclear, and it does not match how the sibling extended-complication messages now name the same byte-string type. Callers reading or invoking these parsers should see a self-explanatory byte-string parameter type, the same one the other protos use, with no change in parsing behaviour.

Right now `DateAndTimeExtension` imports `unnamed.kpm` and uses it only as the data parameter of its two `parseFrom` overloads. One takes an `ExtensionRegistryLite` and one does not. Both just forward to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `kpm` says nothing about what it is. The neighbouring messages (`ExtendedComplicationData`, `GoalProgressExtension`, `TextWithColor`, the `TimeDifference` and `SmallImageExtension` interfaces and builders) are being moved to `unnamed.ByteString` for the same type, with `ByteString.EMPTY` and `ByteString.copyFromUtf8`. If this file keeps `kpm`, it becomes the odd one out, and it probably stops compiling once the type is renamed.

The fix is to swap the import and the two parameter types in this file. I am not adding a separate alias or a wrapper overload, because the type itself is what is being renamed. The method bodies and the delegation stay the same. Other imports such as `kpq`, `kqj` and `kqo` stay as they are, since they are outside this rename. I still need to check that nothing else in this class refers to `kpm`, for example a bytes getter. A round-trip test would pin this down: serialize a `DateAndTimeExtension` to a `ByteString`, then parse it back through both overloads and get an equal message.